The sound-list adapter and its row view holder carry the names AudioAdapter2 and AudioViewHolder2. Those names say nothing about what the classes do, and they are easy to confuse with the original AudioViewHolder, which shows rows in a different way. The fragments that list sounds, such as SoundsFragment and the favorite-sounds screen, should use names that describe the role: an adapter for a sound list and a view holder for an audio list row. Behaviour must stay exactly the same. Only the names and references change, so the code is easier to read and maintain.

Today SoundsFragment holds an AudioAdapter2 and creates it with the fragment as listener, the context, and viewModel.getType(). When it resets a row it checks whether the holder is an AudioViewHolder or an AudioViewHolder2 and calls setPlaying(false) on it. The trailing "2" is the only thing that tells these classes apart from AudioViewHolder. A reader has to open the adapter to learn that it picks one holder type by origin: MusicActivity.TAG gets AudioViewHolder, and any other origin gets the other holder.

I am renaming the classes to SoundListAdapter and AudioListViewHolder, keeping their constructors, create() factories and public methods the same. The other choice would be to merge the two holder types, but that is a behavioural change and does not belong in a naming cleanup. In this fragment only the imports, the field type, the constructor call and the instanceof/cast pair need new names. The AudioViewHolder branch stays as it is, and the order of the two checks stays the same.

Other users have to move with it. FavoriteSoundsFragmentFactory casts to the holder in selectAudio2 and in the like branch for view id 3, and its comment about which ids map to which holder needs the new name. Anything else that still refers to the old classes, such as other fragments or layouts, probably needs a search, and the old class files should go so that no stale copies remain. A test, or at least a build and a manual check, should confirm that the non-music origin still creates AudioListViewHolder rows. Tapping play and then scrolling or switching rows should still reset the previous row's play state through setPlaying(false).